The synthetic view accessors, including those for fragment_bottom_tab_room_v2, all go through a shared lookup helper whose class and method names are unclear: e_2 and a. Anyone reading an accessor, stepping through it in a debugger, or reading a stack trace cannot tell that it finds a view by id and checks its type. I want the helper, and every call site in these accessor files, to carry a name that says what it does. Each accessor must still find the same view, with the same declared type and the same behaviour on every read.

Every property in this file is an extension on android.view.View. Its getter calls e_2.a with three arguments: the receiver, an R.id value, and the expected class. Nothing is cached, so each read searches from the receiving view again, which the file's comments already note. The same pattern runs through the sibling accessor files. Some of those are internal with @JvmName getters, one is a large public set, and the chat-room file passes ChatRoomIds constants and casts the result explicitly. In every case the behaviour is fine. The trouble is that a reader sees e_2.a and has to open the helper to learn that it is a typed findViewById.

I want to rename the helper in com.cytavel.kace to ViewFinder and its method to findViewById, then update the import and every getter to match. The argument order and meaning stay the same: root, id, class. No accessor's declared type, visibility or JVM name changes.

The accessors suggest another route. Since each one already knows its type, I could drop the helper and call the framework's generic View.findViewById directly. I don't want to do that. The helper may do its own null handling or type checking, and the chat-room comment about not returning null hints that callers depend on its contract. Inlining would also scatter that logic across hundreds of getters, where today it lives in one place. A wrapper that keeps e_2 and adds a readable alias is no better, because the project would then have two names for one operation. A straight rename keeps a single implementation and changes only what people read.

A few cases deserve a check as I go. banner_home passes the raw Banner::class.java against a property typed Banner<*, *>, so the renamed method's signature has to accept a raw class and still produce the star-projected type. The ViewStub accessors, signUpPendentStub and vsSignIn, stop finding their stubs after inflation. That comes from the view tree, and the rename must not change it. iv_bg and vsSignIn are declared in more than one accessor file with different types, and the import chooses which one applies. The explicit casts in the chat-room file should stay exactly as they are.

Beyond these files, the helper class and method have to be renamed where they are defined. Every file that imports com.cytavel.kace.e_2 needs updating, including the accessor files not covered here. The doc comment in one sibling file names e_2 in its text, so it has to change too, or it will describe a class that no longer exists. Any Java or reflective callers outside the accessor packages probably exist as well; a project-wide search for e_2 should confirm that none remain before I call this done.

For tests, the most useful check is that the project compiles with no remaining reference to e_2. After that, for a few representative layouts, I would check that each accessor called on the inflated root returns the same view instance findViewById would, typed as declared. A stub accessor should return the stub before inflation and behave as it does now afterwards. A declared-type mismatch should fail the same way it does today. Together these show the rename is purely a change of name.